The notification viewer crashes on MESSAGE, FEEDBACK, PAYSLIP, PROFILE_PROOFS or OTHER notifications when the notification builder has no entries or the notification has no items to hold the title. Such notifications should open without crashing, and simply skip copying the title.

In the `when` branch for MESSAGE, FEEDBACK, PAYSLIP, PROFILE_PROOFS and OTHER, the code reads `builder.b_3[0].j_3` as the title and writes it into `notification.a.f[0].a` with no check. If either list is empty, that index throws and takes down the viewer. The comment says OTHER is included so that a notification without a usable uri still gets its title into the bundle. That implies these branches do get notifications with incomplete data, so empty lists are a realistic case.

I'll put the branch body behind a condition that both `builder.b_3` and `notification.a.f` are non-empty. I'm not using `firstOrNull` with fallbacks, because with no title there is nothing worth putting in the bundle. Since the `when` is used as a statement here, an `if` without an `else` is fine, but I should still confirm that nothing after it depends on the bundle being set. A test should cover an empty `b_3`, an empty `f`, and the normal case where the title still reaches both the item and the "uri" entry.